One villager profession (the `field_221164_n` branch of `villagerTrades`) never offers its level-4 flint-for-emerald trade, even though the mod registers it: 24 flint for 1 emerald, 12 uses, 20 XP, 0.05 price multiplier. Villagers of that profession should offer the flint trade at level 4, next to the emerald axe and emerald shovel trades. The doc comment on the method should match the code.

In the `field_221164_n` branch of `villagerTrades`, the flint trade goes into level 4 before that level is cleared. The order is: clear level 3, add the flint trade to level 4, add three enchanted-item trades to level 3, clear level 4, then add the emerald axe and shovel trades. The `get(4).clear()` therefore wipes out the flint trade, and the profession never offers it. The doc comment already warns about this trap: a clear drops everything at its level, including adds made earlier in the same branch.

The fix is to move the flint add so it comes after the level-4 clear, grouped with the other level-4 additions. I won't drop the clear or change the list type, because the clear is there on purpose to remove vanilla trades. Once every add comes after its clear, I'll rewrite the comment as a statement that each add survives its clear. The other branches probably follow the same clear-then-add pattern, but I'll check them before relying on that. A test should post a `VillagerTradesEvent` for this profession with one vanilla placeholder at each level. It should check that:
- level 4 has no placeholder left;
- level 4 holds exactly three trades;
- the first level-4 offer sells 1 emerald for 24 flint with 12 uses, 20 XP and a 0.05 multiplier.